When a layout is missing a required child view, bind in PayOnBillResultBinding and the other view-binding classes logs the missing ID and returns null. Callers then fail later, far from the cause, or have to null-check every result. A missing view should fail immediately with a clear error naming the view.

Right now PayOnBillResultBinding.bind looks up each required child in order. The first missing one breaks out of the block, its resource name is logged through ErrorLogger, and null is returned. The Javadoc tells callers to test the result before touching any field. Probably few callers do, so a missing view surfaces as a NullPointerException at some unrelated field access. I could document the null harder or annotate it, but that keeps the burden on every caller. Instead, after logging, I throw a NullPointerException whose message is the same text as the log, "Missing required view with ID: " plus the resource name. That way the failure points at the exact view, and only the first missing ID is reported, as before.

The Javadoc needs to say bind throws rather than returns null. The same change applies across the sibling binding classes. Some still carry @Nullable on bind, which is now misleading and worth a look. Callers with null checks become dead code but stay harmless. A test should inflate a layout lacking a required ID and assert that an NPE is thrown with that resource name in the message, and that a complete layout still binds normally.